The caching provider wrapper in app.di4 is built on the project's own provider.ValueProvider interface and its own NullChecks helper. The rest of the DI layer is moving to the standard javax.inject provider type and Dagger's null checks. Until this file moves too, its wrapper cannot be handed the standard providers, or have its result passed on where a standard provider is expected.

DoubleCheckProvider wraps a provider and caches the first value it returns. It holds the delegate in a volatile field and the result in a volatile value that starts at the UNINITIALIZED sentinel. Its static provider(P) method rejects null and returns an argument that is already a DoubleCheckProvider unchanged, so caching is never layered twice. All of this is typed against ValueProvider, with NullChecks.checkNotNull for the null guard. The factories in app.di2 now implement javax.inject.Provider and call Dagger's Preconditions, so their providers no longer match this wrapper's type.

I'll swap ValueProvider for javax.inject.Provider in the implements clause, the field, the constructor and the provider(P) signature, and use Preconditions.checkNotNull in place of NullChecks. I'm not adding an adapter between the two interfaces, because that would keep two parallel provider types in use. The caching, the sentinel and the already-wrapped shortcut stay as they are. Other callers of ValueProvider or NullChecks still need a look. A test should check that the delegate is called once across repeated get() calls, that an already-wrapped provider comes back as the same instance, and that null is rejected.